Stopping a dataset and then playing it again right away can send its events twice. The emission from the earlier play may not notice the stop before the new play begins, so it carries on beside the new one and subscribers get interleaved or repeated events. After a stop followed by a play, the dataset should be emitted exactly once, from its first event, with nothing left over from the earlier run. Separately, a dataset handler added without a topic under the JSON connector protocol should get the connector's default topic, as its dataset does.

The play method starts an emission task per dataset, in either a period form or a times form, and the only thing that ends it early is the stops map keyed by dataset name. The period loop runs while elmts is not empty and stops.get(datasetName) is false. The sleeps between events are long compared with a stop-then-play sequence. A play probably resets that flag for the dataset, so a quick stop and replay can clear it before the old task checks it again. The old task then resumes beside the new one. Both share the same key and nothing tells them apart, so a boolean per name cannot express "this run is over".

I want each play to mark which run it owns. I'll keep a concurrent map from dataset name to an identity token that the play creates and stores before it schedules anything. Each loop keeps going only while the map still holds its own token, compared by reference. A new play replaces the token, so the old run leaves at its next check and sends its ended event, just as it does after a stop. A counter or generation number would also work, but a fresh Object compared with == is simpler and cannot collide. I keep the stops map, because stop still has to halt the current run when no replay follows.

In the times form the check goes at the top of each iteration, before an event is taken. There is a second problem there. When the events run out, it sends the ended event and calls service.shutdownNow() on its own executor. That interrupts the same thread, so the next wait throws InterruptedException, which the catch only prints. I'll break out right after shutdownNow instead. When the task leaves its loop by any path, including the new token check, it should also shut down its executor so threads don't pile up over many replays. Each play has its own token, so a replay after a natural end works as before.

The handler-topic fix is small. setTopicToSubscribe on the new handler is called before the JSON connector default is filled into the dataset, so the handler keeps null. Moving the call after the default fixes that.

The test should play a dataset of three events with a noticeable interval, wait for the first event, stop, and play again at once. It then expects exactly the three events in order from the start, followed by nothing for a while. A leftover old task would show up as an extra or out-of-order event.